Saving a memo does not do what it should. The save job collects the sub-memos and may sync to Evernote, but it never writes the memo and its sub-memos to local storage. The thumbnail is refreshed only when cloud sync is on, and the bitmap is recycled right after the memo receives it. The finish callback is told whether sync was wanted, not whether the save worked. Every save should store the memo and its sub-memos and refresh the thumbnail. Sync should run only after a successful local save, and the screen should learn the real result.

Right now `run` clears the views on the UI thread, rebuilds the submemo list from `memoItems`, and calls `onSave()` on each item. Nothing after that persists anything locally. `cloudSyncWanted` comes from `memo.isCloudSyncEnabled()`, and the thumbnail is built only inside that branch. It is then passed to `setThumbnail` and recycled on the very next line, so the memo probably holds a bitmap that is already dead. At the end, `onSaveFinished(cloudSyncWanted)` reports the sync preference. A user with sync off gets no saved memo and no thumbnail, and the activity cannot tell success from failure.

I'll make the local save the centre of the job. The thumbnail is built every time. The tricky part is new versus existing memos. A new memo has no row until it is saved, so the thumbnail has to be handed over before `save()` so it goes in with the row. An existing memo already has a row, so I write its thumbnail with `saveThumbnail` only after `save()` returns true. The comment states that `saveThumbnail` recycles the bitmap itself, so the thread must not recycle it again. Whether the new-memo path through `setThumbnail` ever recycles it needs a look on the editor side.

Sync now depends on whether an `evernoteAccount` is present, and it also needs `saved`, because a note should never be pushed for a memo that failed to store. A null thumbnail skips both thumbnail calls but still saves the memo. A failed save skips sync and reports false. When the note is null or `saveNote` refuses, the code still falls through to `onSaveFinished(saved)`. When authentication fails, the existing path shows a toast and returns without calling `onSaveFinished`. I am not changing that here, but it deserves a separate look.

This depends on the activity exposing `editor`, `submemoViews`, `evernoteAccount` and `buildPreview`, and on the editor providing `isNew`, `save`, `setThumbnail` and `saveThumbnail`. `buildNote` and `saveNote` must accept the editor. `submemoViews` is probably raw-typed, so I cast it when iterating. Tests should cover these cases:
- For a new memo, the thumbnail is set before `save()`.
- For an existing memo, `saveThumbnail` runs only when `save()` succeeds.
- When the save fails, no sync happens and `onSaveFinished(false)` is called.
- With no account, the memo is still saved and `onSaveFinished(true)` is called.
- The rebuilt submemo list matches the current items, and is empty when the item list is null.